The adapter for the completed-referral award details does not line up with the code around it. It calls its nested fragment adapter through read/write, and it builds and reads the model with a __typename property. Neither probably exists under those names, so the module fails to build. It needs to build again and keep serializing the same JSON.

Today ReferralCompletedDetailsImplAdapter reads __typename, rewinds the reader, and hands the same object to ReferralAwardAdapter2.read. It then constructs CompletedReferralAwardDetails with __typename = typename!!. Its toJson writes the "__typename" name and value from value.__typename, then calls ReferralAwardAdapter2.write so the fragment fields follow in the same object. This object itself implements Adapter through fromJson/toJson, so the nested adapter most likely exposes those same two entry points and not read/write. The model's field is probably named typename. Both mismatches are compile errors.

I could add read/write aliases on ReferralAwardAdapter2, but the simpler fix is to call the standard fromJson and toJson and to use the model's actual property name for both the constructor argument and the getter. The JSON key written stays "__typename", and the rewind stays, because the fragment adapter must start from the object's first field. Sibling adapters have the same kind of drift and need the same treatment. A test should round-trip an object and check three things: __typename comes first and is followed by the fragment keys, the typename survives, and a response with no __typename still throws from the `!!`.